Tidy two small readability issues in NewVkLikeActivity. Its setup has a stray double semicolon after the claim button's click-listener call. The reward-claim response handler stores the returned balance in a one-letter variable. Both make the code harder to read, and behaviour must not change.

During view setup, the activity calls claim.setOnClickListener(this) with a trailing double semicolon. The extra semicolon is an empty statement, so it does nothing, but it reads like a typo. In the network response handler, when data.status is true, the code shows a toast with the reward. It then reads the balance string into a variable named s, stores it with application.getUserData().setBalance, and puts it in the balance TextView. The name s says nothing about what the value is.

I will drop the extra semicolon and rename s to newBalance within that block. Neither edit changes behaviour. The value is still read from resp once and used in the same two places, and onClick(next) still follows the status check as before. The variable is local to the if block, so nothing else depends on its name. No test is needed beyond checking that the project still compiles and that claiming a reward still updates the balance display.